The watchlist repository no longer lines up with the product mapping helpers and the watchlist API call. Fetching a watchlist also forces an account id into the API's `from` argument, though that value should be optional. The watchlist fetch and the price sync should build again and keep working.

Right now `watchlist(watchlistId, accountId)` passes `accountId` straight into `getWatchlistProducts` as `from`. That ties the query to an account when `from` is really an optional argument. I'll make the first parameter a nullable `from: String?` and pass it through unchanged. Elsewhere the code calls `product.toWatchlistEntity(...)` as an extension and `combineProductPrices(priceUpdates, productPrices)` as a plain function. The mapper is a top-level `internal fun toWatchlistEntity` that takes the product first, so I'll call it that way. `combineProductPrices` is probably defined as an extension on the price updates, and I still need to confirm that.

The risk is the new parameter order. Both parameters are strings, so a caller that passes them by position could still compile with the arguments swapped. Every call site of `watchlist` needs checking, and named arguments are the safer choice there. A test should confirm that a null `from` reaches `getWatchlistProducts` as null. It should also check that the insert and update paths still write entities that carry the watchlist id and the combined price data.